The install adapter misuses the WhisperLink API. Shutting it down calls the platform start routine again instead of releasing its listener, so the platform stays bound after the adapter is gone. The install-service connection is built from the wrong helper, and device routes are read with the wrong value type. Shutdown should cleanly detach, connections should target the right service, and the route check should work.

Right now the shutdown path clears `callback`, calls `shutdownAdapter()`, and then calls `WhisperLinkPlatform.startPlatform(platformListener)`. That rebinds the listener at the exact moment we want to let go of it. The fix is to call `WhisperLinkPlatform.unbind(platformListener)`. `ReceiverAdaptor.stop()` makes the same mistake, so I'm fixing it the same way there. The connection factory hands the `CallbackFilter` for "amzn.wp.install" on a specific device to `WhisperLinkUtil.createTransport`. What `ServiceConnection` wants from that filter is the service description, so the call should be `WhisperLinkUtil.lookupDescription`. In `isDeviceUsable`, `dev.getRoutes()` is assigned to a `Map<String, String>`. The routes are really keyed to `Route` values, so the local variable becomes `Map<String, Route>` and needs the import. The logic itself only inspects keys and the size, so it stays the same.

Other callers probably carry similar naming drift. The installer interface and the media session are being brought in line alongside this, so I still need to check their call sites compile against the corrected names.

Tests should pin down a few things. After shutdown, the listener is unbound, not started. The connection resolves the install service only on the given device. `isDeviceUsable` keeps its documented cases: no routes or only "cloud" is usable, while "cloud" with "inet", or "inet" alone, is not.